In the liked-users list, loading another page makes the adapter treat every row from the old end to the new list size as changed. No rows are reported as added, and the count is wrong. Appended rows should animate in as new items. A pull-to-refresh that restarts from the top should redraw the whole list.

The handler for the page-loaded message currently calls notifyItemRangeChanged(msg.arg1, msg.arg2). The callback sends arg1 as the first new index and arg2 as the full list size, so arg2 is an end position and not a count. With 5 old and 5 new items it reports 10 changed rows starting at 5. It never signals an insertion, so RecyclerView has no proper record of rows being added. I'll report an insertion of msg.arg2 - msg.arg1 rows starting at msg.arg1. When arg1 is 0, the page is a refresh and the old contents were probably replaced. An insert notification there would not match what was on screen, so notifyDataSetChanged is the honest choice in that case. I'm not adding a clear inside this handler the way ExchangeRecordHandler does. That handler fills its own list from the message, but this activity's items are probably filled before the message is posted, which I still need to confirm.

The error path is also being renamed from handlePhotoResult, showPhotoInfo, addItem and handleResult to handleResponse across the handlers, so case 103 follows that rename. A test should cover appending a page to a non-empty list, which should insert exactly arg2 − arg1 rows, and a refresh from 0, which should do a full redraw.